Small fractions formatted with the percentage format are not covered by any test. Values such as 0.005 and 0.004 must each show their own percentage, with up to two decimal places, and not be rounded to zero or to a neighbouring value. That behaviour needs a test so a regression in percentage formatting gets caught.

I am adding a test to BasicWidgetsTest next to the existing percentage check, which only covers how a FormatNumberModel with SYMBOL_PERCENTAGE converts to a FormatDefUI. Nothing there exercises Formatter itself on a PERCENTAGE FormatDef with small inputs. The risk is that too few fraction digits or early rounding could collapse sub-percent values into the same string or into zero. I have not checked how Formatter builds its number pattern, so this test pins the behaviour from the outside. It asserts on getNumber() of the formatted result.

I compare against NumberFormat.getPercentInstance() with setMaximumFractionDigits(2), not against hard-coded strings. That keeps the expected values tied to the default locale's separators and percent sign, so the test does not break on machines with a different locale. I use two close values, 0.005 and 0.004, because each must match its own reference. This catches both rounding to zero and two values collapsing into the same output. The test needs imports for Formatter and java.text.NumberFormat, and no production code has to change for it.